The PIN screens each hard-code their own limits: three wrong attempts before the try-again lock, six-digit PINs, six-character recovery codes and six recovery attempts. Changing any one limit means finding every copy. These limits should each be defined once and shared by all PIN flows so they cannot drift apart.

In CheckPinPresenter the wrong-PIN path clears the pin, increments wrongAttempts, and when it equals the literal 3 it shows the try-again timer, saves the start timestamp through settingsManager and starts the countdown. CheckPinView, CheckSendFiatPresenter and SetPinPresenter repeat the same literal 3. SetPinPresenter also repeats 6 for the new-PIN length. ForgotPinPresenter and ForgotPinActivity repeat 6 for both the recovery-code length and the attempt cap. Nothing ties these copies together, so tuning the lockout in one screen would leave the others out of step.

I am moving each value into a shared constant in Constants and importing it everywhere. The PIN length and the recovery-code length get separate constants, even though both are 6, because they mean different things. I keep each comparison exactly as it is: == for the lockout here, >= in ForgotPinPresenter. So behaviour does not change. A test should check that the lock still triggers on the third consecutive failure, and not on the second.